The delivery form view model sends its error-log and screen-view analytics events through a generic event bus, using a lazy lambda form of track. These events should go through the dedicated analytics tracker that the DI factory supplies, so they are tracked consistently with other analytics.

Right now DeliveryFormViewModel takes an EventBus as its last constructor dependency. It calls eventBus.track(this) { ... } in two places. One is the item-error branch, which logs an ErrorLogEvent built from copCode, correlationId and the first error's code before calling selectRestaurantRetry. The other is onResume, which posts DeliveryFormAnalytics.SCREEN_VIEW. I want both events routed through the AnalyticsTracker4 type. It takes the event directly, so the owner argument and the lambda go away.

I am keeping the field name eventBus so the call sites stay small, although the name now misleads a little. The other dependency, analyticsTracker, is already there, but it is a different type and I leave it as it is. The constructor change has to be matched in ViewModelFactory3, where the last argument becomes p1.get(AnalyticsTracker4::class, ...). Someone still needs to check that AnalyticsTracker4 is actually registered in the DI scope. The ErrorLogEvent is now built eagerly rather than lazily, which should be harmless. A test should confirm that onResume tracks SCREEN_VIEW on every call, and that the item-error path tracks an ErrorLogEvent with the expected code before the retry.